In the friend list's header entries, the second entry opens the find-friend form and the third opens the groups list. The header should instead offer groups as the second entry and the contact blacklist as the third, so users can reach blocked contacts directly from the contacts page.

The click handler for the header items maps an index to an Intent. Index 0 opens the friend request list via ActivityIntents.newFriendsReqListIntent. Index 1 opens newFindFriendFormIntent, and index 2 opens newGroupsIntent with false. Any other index returns early. The header layout is being reorganised, so the find-friend entry goes away, groups moves to index 1, and index 2 becomes the blacklist. The blacklist screen lives in the addressbook module as BlackListAc. ActivityIntents has no factory for it that I know of, so I build a plain Intent against getActivity() and import the class. I keep the newGroupsIntent call unchanged, only moved to index 1.

The header view holder's labels and icons probably have to match the new order. I still need to check HeaderItemViewHolder, or wherever the header items are defined, to confirm its positions and text line up. A test should confirm that each index opens the right activity and that indexes beyond 2 still do nothing.